The levels list on the home screen shows stale progress. Progress on the kanji levels is read once, when the home tab is first built. If the user studies words elsewhere and returns to the home screen, the percentages stay where they were until the activity is recreated. The list should show the progress saved while the user was away as soon as the home screen comes back into view. Kana levels can keep showing 0%. A test should cover this so the behaviour doesn't regress.

Today HomeOneFragment builds its levels list inside onCreateView. It asks DBHelper.getSectionsProgress for the kanji sections, appends the kana sections at 0%, and sets a HomeJoyoAdapter on home_list. Nothing re-reads sections_data after that. A pause/stop/restart of MainActivity reuses the same view, so the percentages never move. The fix is to do the progress read in onResume, the way SectionFragment already does. I clear levels, rebuild it from the database, and set a fresh adapter. For that the fragment has to keep the kana VocabStructure and the RecyclerView as fields. I could call notifyDataSetChanged on the existing adapter instead, but a new adapter each time keeps the rebuild simple and matches the existing construction. Clearing levels first matters, or each resume would append duplicate rows.

On the test side, the test helper needs the ActivityController rather than just the activity, so the new test can drive the lifecycle. I split out a homeController method and keep home() returning its get(). The new test opens the home, pauses and stops it, and records five results for 春 through DBHelper.setWordResult. Then it restarts and resumes the activity and idles the looper. It asserts that the first row's levelProgress reads "10%". That pins down that progress is re-read on resume, not only at creation. The existing check that a fresh home shows "0%" for "Extra kanji" should still hold, since the first resume reads an empty database.